The check for whether the logged-in user differs from the saved login history gives wrong answers when any field is null. An equal email with a missing display name reports "same user" and skips the other fields. Nulls should be compared like any other value, so a real change is always detected.

Right now the function force-unwraps both sides of each comparison with `!!` and calls `contentEquals`. It checks email, then display name, then uid, then phone number. Any null on either side throws a NullPointerException. The surrounding catch swallows it, and the function falls through to return false. So a stored null display name next to a real current one reads as "unchanged", and uid and phone are never checked. The result depends on where the first null happens to sit, not on whether the data actually differs.

I'll switch each check to Kotlin's `!=`, which is null-aware. Two nulls count as equal, and null against a value counts as different. The order and the early `return true` stay the same, and so does the missing-history case returning true. The try/catch is now mostly dead. I'm leaving it in to keep the change small. I'll also rewrite the comment to describe the new null semantics. Tests should cover: emails differ; emails equal with a null stored display name against a non-null current one (true); all fields null on both sides (false); and a difference only in phone number.